The word-by-text source in the cache layer is written against opaque, single-letter types and methods (e.a.s, e.a.r, a(), b()), which makes it unreadable and hard to maintain. It should use the readable RxJava observable-source API without changing its behaviour.

Right now WordByTextSource implements e.a.s<LetterWord> and overrides a(emitter). It checks emitter.a() for disposal. It looks up a word in repository.words by id and emits it through emitter.a(letter) if one is found. It then finishes with emitter.b(). What those calls mean can only be worked out from how they are used. The sibling sources, NextWordSource and AllWordsSource, are moving to ObservableOnSubscribe and ObservableEmitter. WordDataSource now returns Observable, so this class has to follow or the layer stays split between two vocabularies.

I will implement ObservableOnSubscribe<LetterWord> and override subscribe. Disposal is checked with isDisposed, the match is emitted with onNext and the stream ends with onComplete. The logic stays exactly as it is. The match is still on id, not on text, despite the class name, and a miss still completes with no items. A test should pin both outcomes: a hit emits one item and then completes, a miss completes empty, and a disposed emitter gets nothing. Any callers that pass this source to Observable.create probably need a look too.